The page-change listener in the search screen's tab indicator has parameters named arg0, arg1 and arg2, which hides what each value means. Readers of the tab-switch logic should be able to see right away which value is the page position and which are scroll offsets.

The anonymous ViewPager.OnPageChangeListener passed to indicator.setOnPageChangeListener uses placeholder names. onPageSelected reads arg0 as the page index, uses it modulo titles.size() to pick currentTitle, and then decides whether to hide the detail button for the XL, HP and YWY tabs. Because the argument is called arg0, a reader has to know the interface to tell that it is the position. The two empty callbacks have the same issue. I'll rename the parameters to the interface's own terms: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a rename only, so the logic stays the same. The modulo, the toUpperCase call and the title checks don't change. The parameters are local to the listener, so nothing else in the file needs to change. No new test is needed. Any existing check that selecting an XL, HP or YWY tab hides the detail button should still pass.